The account-backed Robolectric tests each handle the stub backend in their own way. Some start and stop a stub server by hand and repoint the REST client. Others lean on a rule that lives in the "home.more" feature package. Sign-in phone numbers and passwords are written inline as string literals. The goal is for all these tests, including the warranties screen tests, to share one common test-support rule with named test accounts and shared helpers. That way each test file stops duplicating setup and teardown, and test data stays in one place.

Today the warranties test takes its backend rule from SignedInBackend in the features.home.more package. It calls backend.signIn with SignedInBackend.MONA and SignedInBackend.MONA_PASSWORD, or with the KARIM pair, and it imports await statically from the same class. Other tests, such as the splash and orders tests, start a StubBackend in @Before and call RestClient.setBaseUrl. In @After they stop it and restore DEFAULT_BASE_URL, and they pass literal numbers like "+201001234567". So the same setup shows up in several shapes. A helper tucked inside a feature package is an odd home for code that unrelated feature tests depend on.

I'm moving these tests onto a single AccountTestSupport rule in the root com.elvarex.kahrpa package. It exposes MONA, KARIM and their passwords as constants, plus static helpers such as signIn, await and headers. I could have kept extending SignedInBackend in place. I'm not doing that because its package ties it to one feature, and the other tests would then import from an unrelated feature's package. Static signIn reads more cleanly at call sites than backend.signIn. The rule field still has to stay a public @Rule so JUnit starts and stops the backend around each test.

For this file the change is mechanical. I swap the imports, retype the rule field, and replace the qualified sign-in calls with the static ones. What each test does after signing in stays untouched. Whether SignedInBackend still has other users needs a look before I delete it. The two existing tests should keep asserting the same things: Mona sees her warranties with serials and their count, and Karim sees the empty state. They should pass unchanged against the shared rule, which confirms it signs in the same accounts.